A newly registered OnAir member lands straight on the main navigation screen. The first-connection tutorial never appears, even though the sign-up, Facebook and Twitter registration paths are new accounts. New members should land on the tutorial first, and the locale tests should still reach the city prompt.

Today InscriptionOnAirActivity calls login with the first-connect argument false after a successful sign-up, and its startNavigationActivity takes no argument. So NavigationActivity starts without any first-connection hint, and Acceuil2Activity's social registration paths also take the plain route. I plan to pass true on sign-up and thread a firstconnect flag into startNavigationActivity, which puts EXTRA_FIRST_CONNECT on the intent. Acceuil2Activity gets the matching choice between startNavigationActivityFirstTime and startNavigationActivity. Returning members keep the plain start.

The side effect for this locale test is that signUp no longer returns a NavigationActivity. The front screen becomes the tutorial, so the cast in cityPrompt would fail. NavigationActivity is probably still alive underneath, so I fetch it through OnAirApplication.getInstance().getNavigationActivity() and keep asserting that its current fragment is AlantenneFragment, with the SettingsLocalesDialog showing. The AccountJobsTest flows need a helper that checks the tutorial opens at its first page and that the navigation intent carries the extra.